Several shared resource fields have names that say nothing about what they hold. The round button's three-frame atlas is called fontZ even though it is a texture. The yes/no icons, two fonts and some other textures have the same problem, and GameConfig has fields whose names don't match their values. This makes the button and dialog code misleading to read. The fields should carry names that describe their contents, with no change in behaviour.

PressableButton builds itself in both constructors by passing ResourceHolder.fontZ to the TiledSprite superclass. The class comment also calls it "the ResourceHolder.fontZ frames". The activity loads that field from button.png as a 3-by-1 tiled region, so it is the button texture and not a font. The name probably came from a naming pass that never happened. ResourceHolder is being renamed as a whole: textureB/textureC become yesTexture/noTexture, optionsA/B become messageFont/gameMessageFont, and fontZ becomes buttonTexture. This class has to follow along or it will not compile.

I'm doing a straight rename, not keeping the old name as an alias, because an alias would leave the misleading name available. Here I only change the two constructor calls and the comment. The tile constants, shape handling and label layout stay as they are. Every other reference to the renamed fields has to change too: MessageDialog uses the button height and the yes/no icons, and the loader assigns the fields. The GameConfig renames to screenHeight and adBannerHeight also reach those files, so every file that touches them still needs a look. Nothing new needs testing beyond a build. A smoke check should still confirm that buttons draw their normal, pressed and disabled frames.